The tools home screen fragment no longer builds against the current shared libraries. Its base fragment now expects every subclass to declare a view model. The show/hide helpers are now extensions in the theme library, not free functions in the old UI package. Click handling is now attached on the view itself. The private-browser launcher's signature differs from what the search box calls. The screen should compile again and keep its behaviour: toolbar visibility follows remote config, access-gated shortcuts for status, bin, hider, crop and resize, and opening the private browser.

Today ToolsHomePage extends BaseFragment<ToolsHomePageBinding> and supplies only viewBinding. It toggles the toolbar layout by passing the view to free functions beVisible and beGone imported from com.ixrovel.ui. It wires every shortcut through a helper called as onClick(view) { ... } with a trailing lambda. Each handler checks fullAccess or limitedAccess. If either is true it goes to status, bin, private hider, crop or resize. If not, it asks the callback to load the permission fragment. The toolbar layout, the open-browser text and the search field are the exceptions: the toolbar opens the hamburger menu, and the other two go to PrivateTabActivity, all with no access check.

The cause is the shared code this fragment depends on, not the fragment's logic. The base class now declares an abstract mViewModel. The visibility helpers now live in com.ixrovel.themelibrary.extensions as View extensions. The click helper now has the receiver form view.onClick { }. Other modules are being moved onto the same library APIs at the same time, so this is one part of a wider build repair.

This screen has no view-model state of its own. I'll satisfy the base class with a nullable ViewModel override set to null, which needs the androidx.lifecycle.ViewModel import. I'd rather not invent an empty ViewModel subclass just to satisfy the type. The nullable type suggests the base class allows a null here, but I should still check that BaseFragment doesn't dereference mViewModel somewhere. For visibility I'll switch the imports to the themelibrary extensions and call beVisible() and beGone() on the found RelativeLayout. Each onClick(x) { } becomes x.onClick { }, and the lambda bodies stay as they are.

One edge case needs care. The crop and resize handlers use activity ?: return@onClick to drop the click when the fragment is detached. That labelled return stays valid only if the lambda is still passed to a function named onClick, so I have to confirm the receiver-style helper keeps that name and a matching lambda type. If it does, the detached-activity case still returns quietly instead of crashing.

The search box is the part I'm least comfortable with. It builds query through WebConnector.validUrl and then calls getToPrivateBrowser(activity, query). The launcher now appears to accept only the activity, so the call has to drop to the single-argument form. That leaves query computed but unused, so whatever the user types no longer reaches the browser. That is a real regression, and I'll flag it instead of treating it as intended. I need to check whether PrivateTabActivity offers another way to pass a starting URL. If it does, the search action should use it in a follow-up. The open-browser shortcut already used the single-argument form, so it is unaffected.

Tests are thin around this fragment. What's worth pinning down is that the fragment builds and the base class accepts a null view model. The toolbar should be visible when RemotConfigUtils.getPhotosScreenUi returns true and gone otherwise. A status, bin, hider, crop or resize tap with neither access flag set should call loadPermissionFragment. A crop or resize tap with access but no attached activity should do nothing. I'd also add a check that a search action opens the private browser, plus a note or failing test about the query being dropped, so the gap stays visible.